The FCM token registrar still returns the old `result.Result` type. Most of the codebase, including the sync and readiness services around it, is moving to the single result type in `result.approval`. This registrar needs to follow so callers handle one result type and don't have to bridge between two. Behaviour should not change: a failed token fetch is still returned as a failure, not thrown.

Today `FcmTokenRegistrar` implements `SyncService`. Its `startSync` fetches the Firebase messaging token, catches any exception from the await, and returns it as `Result.Failure(e)`. After that it logs the token together with the unique device ID and saves settings through `mobileDeviceRepository`. `startSyncWith(newToken)` skips the fetch and goes straight to logging and saving. Both are declared to return the old `Result<Unit>`. Other services like `KernStatusChecker` are being moved to `result.approval.Result2`, so the `SyncService` interface probably changes the same way. This class then has to match those signatures or it won't compile.

I'm only swapping the import and the type names: the return types, `Failure(e)`, and the line comment that mentions it. I'm not wrapping or adapting between the two types. Keeping a bridge would leave two parallel result hierarchies alive, which is what the migration is trying to get rid of. The `return` from `saveSettings` has to produce `Result2<Unit>` too, so the settings repository's return type needs a check. As the comment notes, errors from awaiting the installation ID are still not caught in `startSyncWith`. A test should confirm that a token-fetch exception comes back as `Result2.Failure` carrying that same cause.